The "this month" check in the compare-friends test works out its expected values from the code it is supposed to check. It asks the app's own friends client for the friend's "in_month" total. It finds where the month starts through the app's calendar utility. If either of those is wrong, the test still passes. Instead, the expected bars for both me and the friend should come from the minutes the test itself knows were studied. The month boundary should be the Persian month start that the other job tests use.

Right now the monthly assertion builds its expected friend bar by calling FriendsClient.getFriendRecords for user 701 and parsing the "in_month" field. My own expected total filters yesterday's and last week's minutes by comparing noon of each day, as a Date, against CalendarUtils.getStartOfMonth(). So the friend side is whatever the client reports, which is the same path the compare screen relies on. The month boundary also comes from the app's calendar code, and that code probably uses its own Persian conversion. A mistake in either place would shift both the screen and the expectation, and the test would not notice.

I want the test to state its expectations from known inputs. For the boundary I can use StudyRecords.monthStart(LocalDate.now()). The report test is moving to the same helper, and StudyRecords.persian now counts from a fixed table of Nowruz dates instead of the app's PersianDate, so both tests share one independent calendar. With plain LocalDate I can drop the noon() helper and the Date, ZoneId and CalendarUtils imports. I treat a day as inside the month unless it is before monthStart. That way the first day of the month still counts, as noon-after-midnight did before. For the friend I add the 185, 65 and 250 minutes. These are probably the amounts the fake server holds for today, yesterday and last week, and that is worth checking. I divide by 60 exactly as for my own total, so both bars are compared the same way.

One limit needs noting. The Nowruz table only covers Persian years 1404 to 1408, so the test depends on the current date falling inside that range. The test should pin down that today's bars stay at 2 and 3, and that the monthly bars equal the month-filtered minutes divided by 60 for both me and the friend. Both should hold whether or not yesterday or last week falls in the previous Persian month.